The ITNet start-up wiring has fallen behind the networking library it configures. It still calls the old process-name lookup, the old network check, and an `ITNetSvcProxy` lifecycle and weak-network hook that the library no longer offers in that form. The environment-change callback still clears a proxy cache instead of refreshing what now depends on the environment. The start-up code needs to run against the current APIs while keeping its per-process split: config in the main and push processes, the service proxy in main only, probing in push only, network-change registration in both.

Today `ITNetConf` splits start-up work by process, and every branch asks `ProcessUtil.getProcessName(context)` which process it is in. `initConfigCenter` runs for `MAINTAG` or `PUSHTAG`. `initItNet` runs for `MAINTAG` only: it calls `ITNetSvcProxy.init(context, null)` first, then sets the push handler, net-state listener, certificate handler, auth handler and weak-network listener on the proxy. It also registers an environment callback that calls `cleanProxyCache()`, and it calls `start()` last. `initNetCheck` runs `NetCheck.check(context)` in the push process. `registerNetWorkChange` covers both processes. Much of this no longer matches what the library now exposes, so the file has to be brought in line.

The process checks move to `getCurrProcessName`. The comparisons against `MAINTAG` and `PUSHTAG` stay exactly as they are, so each branch still runs in the same processes as before. In the proxy branch, the weak-network listener now belongs to `WeakNetworkLogic`, not the proxy. The other setters stay on `ITNetSvcProxy`, which now stores the net-state, certificate and auth handlers and keeps `setPushHandler`, where -1 installs the fallback handler for pushes no command's handler takes. I keep passing -1 so the app's handler stays the catch-all.

For the lifecycle, I drop the early `init(context, null)` and make a single `ITNetSvcProxy.init()` the last call, after every handler and listener is set. That matches the existing comment that start runs last. I could have kept an init at the top and a separate start at the bottom, but then the proxy could come up before its handlers exist, and a push arriving in that gap would find no handler.

The environment callback no longer has a proxy cache to clear. What depends on the environment now is the cloud config and a serialized "need kill" state. On an environment switch I call `ConfigCenter.reload()` and `SerializeUtil.clearNeedKill()`. The old comment says the goal is to stop later requests reaching the old environment's hosts, and that comment probably needs rewording to fit the new body. Probing in the push process becomes `ITNetProbe.getTaskAndStart()`, which takes no context. `initNetCheck` then uses `context` only for the process check.

One edge case is `PrivacyMethodProcessor.getPackageInfo`, which now appears to return a nullable value. I dereference it with `!!` to read `versionCode`. That means a null package info now throws inside `initConfigCenter` rather than failing at compile time, and whether that can happen for the app's own package still needs a look. `registerNetWorkChange` still registers a fresh callback on every call and never unregisters one. I am not changing that here, but calling init twice still produces duplicate callbacks. I also need to check that nothing else still calls `cleanProxyCache`, `NetCheck`, `ITNetSvcProxy.start()` or the proxy's old weak-network setter.

Tests should pin down the per-process gating:
- In the main process, the handlers reach `ITNetSvcProxy` (the fallback under -1) and the weak-network listener reaches `WeakNetworkLogic`.
- `init()` runs only after those setters.
- Probing starts in the push process only.
- The config centre and the network-change registration happen in both processes.
- Firing an environment change triggers both the config reload and the need-kill reset.